The idempotent shutdown method in TcrSessionImpl is named doStop2, but the log line it prints already says "doStop()", and the comments around the session state call it by the "2" name. The suffix tells a reader nothing: there is no other stop variant it sits beside, and it makes log output and source harder to match up. I want the shutdown entry point to carry a plain, meaningful name that matches its log text. All internal callers and the comments that describe it should follow, and shutdown behaviour must not change.

Right now doStop2(int reason, String message) is the single place where the session goes to CLOSED. It takes stateLock. If the state is already CLOSED, it logs a warning that begins "doStop() reason=" and returns. Otherwise it performs the transition and sends STATE_CLOSED with the reason. Four places in the class call it: release() with 104005, handleDisconnectResponse with a code picked from the response, onReconnectFailure2 with 104006, and notifyError, which passes its code straight through. The Javadoc on stateLock, the comment in the data-channel onMessage handler, and the SessionState Javadoc all refer to it by name. The only issue is the name. Its own log already calls it doStop, and nothing in the class explains the "2".

I'm doing a plain rename to doStop. I'm not adding a wrapper or keeping doStop2 as a deprecated alias. The method is public, but every caller I know of is inside this class, and an alias would keep the confusing name around. Before dropping it I still need to search the project for outside callers, because public visibility allows them. onReconnectFailure2 has the same odd suffix. It is a different method with its own callers, so renaming it is out of scope here.

Every call site and every comment that mentions the old name has to move to the new one, so the source stays consistent with the log text. The body stays exactly as it is. That means the synchronized block on stateLock, the early return once the state is CLOSED, and the reason codes each caller passes. The onMessage handler still drops messages once the state is CLOSED. SessionState still treats CLOSED as terminal. Neither depends on the method's name.

Because behaviour is unchanged, tests should pin down what already holds. The first doStop call moves the session to CLOSED and fires STATE_CLOSED exactly once with the given reason. A second call, including a concurrent one, fires nothing more. release() reports 104005. A reconnect failure reports 104006. Any existing test that calls doStop2 by name needs to be updated.